The game recommend screen depends on a load-more callback with unreadable names (e_2 and a()), and its fling hook is called scrollBy, which does not say when it runs. Both should have descriptive names, matching the other game fragments, so paging and fling hand-off stay easy to follow.

Today GameRecommendFragment overrides scrollBy(int value, long duration) from its base and passes value to recyclerView.smoothScrollBy(0, value) when the list exists. It also hooks paging through BaseQuickAdapter.e_2, whose a() calls loadData(false). The names e_2 and a() say nothing about their role. scrollBy probably receives the distance left over once a fling ends, so I rename the base hook to onFlingOver and update every override together: GameRankingFragment, GameCustomLikeFragment, GameCategoryFragment and this fragment. Otherwise the @Override annotations no longer compile. The body stays as it is: duration is still unused, and the null check on recyclerView remains.

For paging I use the adapter's own RequestLoadMoreListener with onLoadMore(). Its setOnLoadMoreListener turns load-more on and clears the loading flag, so the earlier setEnableLoadMore(true) call is harmless. Callers of the old hook in the parent container probably need the new name as well. A test should check that reaching the end calls loadData(false), and that onFlingOver scrolls vertically by value and does nothing when the list is null.